Clearing a survey's mapping state does not reliably throw away its saved draft. The draft comes back the next time the survey is opened, and the draft list still shows it. Survey items also seem to decide whether they "have a draft" from a different identifier than the one drafts are saved under, so the indicator can be wrong. Saving, detecting, listing and discarding a draft should all refer to the same stored entry. Then a cleared survey really starts fresh, and the UI shows correctly which surveys have unsaved work.

Right now the view model saves its state through `Draft.save(surveyId, obj)`, but the clearing routine bypasses that and calls `Prefs.remove(surveyId)` directly. Unless `Draft` stores entries under exactly that raw key in the same preferences, the removal misses. It probably does not, since `Draft` also keeps something that `SurveyRepo` reads back as a JSON array. So the draft survives a clear. I am routing removal through `Draft.remove(surveyId)` so that one place owns how drafts are keyed. Matching `Draft`'s internal key from here would work too, but it would spread a storage detail across callers. With that, the `Prefs` import in this file is no longer needed.

The same mismatch appears in `Survey`, which computes `hasDraft` from `optString("_id")`, an empty string when the key is absent. Drafts are saved under the survey code, which is what `surveyId` here appears to be, so that check should use `surveyCode`. The repo should read drafts through `Draft.getJsonArray()`. I will check that every caller of the old `Draft.jsonArray` moves over.

The `toJson` calls currently pass `forStorage = true` by name. Other models name that flag differently, for example `toString` in `MyApplication`, so I am passing it positionally to keep the calls uniform. `Geopoint`'s first constructor parameter is named `coordinates`, so the two construction sites here use that name. One edge case: `lastPointLiveData.value` can be null, and the saved object then gets a null `lastPoint`. Restoring has to tolerate that.

A test should save a draft for a survey code, run the clear path, and then assert three things. `Draft.has` must be false, the array from `Draft.getJsonArray()` must no longer contain it, and a `Survey` parsed with that code must report `hasDraft` true before the clear and false after.